The sticker and text-editing screens still put explicit casts on every findViewById result (GridView, TextView, RecyclerView, ImageView, EditText, Spinner, SeekBar, LinearLayout). These casts are redundant noise and trigger lint warnings. They should go, with no change to how the screens behave.

In initUi of MainStickerFragmentNew, the fragment looks up gridView, tvHint and recyclerViewIcons and casts each lookup to its field type. CatagoryIconsAdapterNew, StickerAdapterNew and TextActivityNew do the same in their view holders and in onCreate. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The previous line in the CatagoryIconsAdapterNew holder already assigns viewIndicator without a cast, so the codebase uses both styles. I want a single style, and I want to clear the redundant-cast warnings.

My fix is to drop each cast and leave the assignment targets as they are. Inference only works when the target is typed. That holds for fields and typed locals such as fontSpinner and colorList, so every call here qualifies. I won't go to view binding, because that is a much larger change. Runtime behaviour stays the same, since a wrong ID still fails with a ClassCastException at the assignment. A compile with lint, plus a smoke test of the sticker grid and the text screen, covers the change.